The socket message helpers that pull the response, the result and the success flag out of a message envelope look in the wrong field. So callers probably get null back and every message counts as a success, even failed ones. They should read the package where it is actually carried.

Today getResponseMessage, getResult and isSuccess all cast envelope.data to MsgPackage. The listener side, such as KvoMsgTypeListener, checks that extra.extra is a MsgPackage and hands its response to onMessage. So the package travels in the envelope's extra field. If data does not hold it, which seems likely, the safe casts quietly give null. The two getters then return null, and isSuccess falls back to code 0 and reports success for every message. The fix is to read envelope.extra in all three helpers. I will keep the safe cast so that a missing envelope, a non-package extra, or a missing result or code still behaves as documented (null, or success).

I should also check whether any caller relied on data and still needs a look. A test should put a MsgPackage with a non-zero result code into extra and confirm isSuccess is false and that the response and result come back. It should also confirm that a null envelope or a foreign extra still counts as success.